On a book's comments screen, an unreadable server answer leaves the user stuck. If the comment list comes back empty or unparseable, the loading dialog stays up, the list keeps its "loading more" state and nothing offers a retry. If posting a comment gets no answer, or one without a code, no failure message appears and the dialog never closes. Both cases should end the wait: close the dialog, show the failure layout when nothing has loaded, and show the "评论失败" toast when a post fails.

Today, when the comments-loading task's onPostExecute receives null, it only sends REQUEST_DATA_NO to mHandler. The loading dialog is dismissed only in the else branch, so it stays open, and lv_comment never gets onLoadMoreComplete. In the null branch I will call lv_comment.onLoadMoreComplete(), dismiss mLoadingDialog, and set loading_fail_layout visible when commentsDataLists is empty, gone otherwise. If earlier pages already loaded, a failed next page should not cover them with the failure screen. I keep the REQUEST_DATA_NO message as it is, since whatever its handler does probably still applies.

On the publish side, mRunnable runs publishComments on a worker thread and sends msg.what. JsonPublishData calls s.getInt("code"), so a null response object would probably throw a NullPointerException, which the catch for JSONException does not handle. A missing "code" throws JSONException, and then no message is sent at all. I will make JsonPublishData return 404 for null, and have the catch block send an empty 404 message, so both failures go to the existing 404 case. That case only shows the toast today, so it must also dismiss mLoadingDialog, as the success path presumably does. I prefer sending 404 over adding a new message code because the handler's 404 case already means "post failed" and the toast text is already there.

A test should serve empty answers, open comments and wait for loading_fail_layout to become visible with no dialog showing. Then it should type a comment, press the publish button, wait for the "评论失败" toast and check again that the dialog is closed.